In visit mode 0, the cap on adding existing customers to a route does not work properly. The check reads a counter that adding customers probably never raises, so the route's existing-add limit may never stop a user. The gate should count the adds that were actually made.

The button handler opens CustomerSelectionExistingV2 when visitMode is 1, which has no limit. It also opens it when visitMode is 0 and AppHelper.existingCustomerCount is below RouteSettings.existingAddLimit. Any other visitMode shows the limit message. In CustomerSelectionExistingV2, a successful add with a non-empty selection raises existingCustomerLimit, not existingCustomerCount. That is why the gate probably never tightens as customers are added. I could make the add flow bump existingCustomerCount instead. But existingCustomerLimit is the value that flow already keeps up to date, and existingCustomerCount may carry another meaning elsewhere, which still needs a look. So the fix is to compare existingCustomerLimit in the condition.

The strict less-than stays, so reaching the limit exactly blocks the next add. I still need to check where existingCustomerLimit starts and whether it resets for a new day or route. The comment above the condition still names existingCustomerCount, so it needs updating too. A test should set visitMode 0 and existingAddLimit N, add up to N customers, and expect the limit message on the next tap. It should also confirm that visitMode 1 stays open and that other modes always show the message.